The series data page has no way to get its per-series statistics for a chosen date range. The creator view model only loads the list of available data scopes. The series data board needs the statistic items for one series between a start date and an end date, so its grid can show real numbers.

Right now CreatorApplyViewModel fetches the creator data scopes through getCreatorDataScopes and posts them to dataLiveData, with failures going to errorMessage. SeriesDataDetailActivity now uses this view model as its data-scope view model. Its tab clicks change selectedTab and then call fetchDataScope. Nothing in the view model can fetch statistics for a single series over a date range, so the grid adapter has no data. I'll add a LiveData that holds a list of CreatorStatisticItemBean. I'll also add a function that takes startTime, endTime and seriesId and calls the service's getCreatorStatistics with them. It will go through the same launchRequest helper and send errors to errorMessage, the same way getCreatorDataScopes does. That keeps the error handling in one place and avoids a second view model.

The activity still needs a look to confirm that fetchDataScope pulls the dates from dataScopes[selectedTab] and observes the new LiveData. A blank series id is probably already filtered out by the activity. A test should check that all three arguments reach the service unchanged, that success posts the list, and that failure posts to errorMessage and not to the data.